The DAO implementations hand their write, delete-all and query work to callable classes named like `SearchHistoryDao_Impl$4` and `WatchHistoryDao_Impl$9`. These names say nothing about what the classes do and tie them to unrelated DAOs. Give the classes descriptive names so the data layer is easier to read and maintain.

Today `SearchHistoryDao_Impl` sends insert and delete through `SearchHistoryDao_Impl$4`, picking the path with a classId where 0 inserts and any other value deletes. Its `deleteAll` borrows `WatchHistoryDao_Impl$9` with classId 2. That shared class runs a prepared delete statement in a transaction and uses classId to pick which owner supplies the statement. The same opaque class also serves `WatchPositionDao_Impl`, `PlaylistBookmarkDao_Impl` and `WatchHistoryDao_Impl`. A reader of the search history DAO cannot tell from the name that it is a generic delete-all helper.

I only want to rename the classes and keep their behaviour. Merging the owner dispatch into each DAO would be a larger redesign. So `SearchHistoryDao_Impl$4` becomes `SearchHistoryWriteCallable`, and the shared delete class becomes `DeleteAllCallable`. Every classId argument stays as it is, so each owner still maps to its own statement. Every call site has to change in the same step, including the playlist, watch-history and watch-position DAOs, and so do comments that mention the old names. A test should check that insert, delete and deleteAll on search history still behave as before, and that deleteAll on each DAO still clears only its own table.